When saving a flipped image, the output stream is left open if compressing or flushing the bitmap throws, because close() is only reached on success. The file handle should always be released, whether or not the write succeeds, and a failed write should still be reported as before.

Inside FlipImageTask, the save path is recorded in activity.savedPath, then a FileOutputStream is opened, and compress, flush and close run in sequence. If compress or flush throws, the outer catch(Exception) runs without close ever being called, so the descriptor leaks until finalization. Moving only close into a finally block fixes this while keeping the current flow. The exception still reaches the outer handler, so isBusy is still set to true only after a successful write. If close itself throws in the finally, that exception takes the place of the first one, but either way the outer catch handles it. savedPath is still set before the write, and I am leaving that as it is.

I prefer try/finally to try-with-resources because it keeps this code in the same form as the matching save fix in FrameEditorActivity. A test should check that a write that throws still closes the stream and sets isBusy to false. Forcing that kind of failure in a test probably needs some thought.